The job tests each carry their own copy of the same user steps: launching the home screen, tapping a side-menu row, and starting the screen that row opens. Those copies have drifted apart. The order tests' cart opener should use the same shared home-screen and menu steps as the other tests, so that every test navigates the same way.

Right now the static openCart in OrderTestCase launches the launcher activity through RuntimeEnvironment.getApplication(). It finds the ListView android.R.id.list and calls performItemClick on child 5. It then uses next to start CartActivity. AccountTest does the same thing for settings, with its own home() and tapRow. AppTestCase is gaining a shared home(), a tapRow that works for any AdapterView, and fromMenu(home, row, expected). So openCart should just be fromMenu(home(), 5, CartActivity.class), followed by the existing wait for the rows.

Because home() is an instance method that uses the app field, openCart can no longer be static. I need to check that every caller in the order tests calls it from an instance context. Once that is done, the RuntimeEnvironment import is unused and should go. One difference: the shared tapRow takes away getFirstVisiblePosition, while the old code used getChildAt(5) directly. That only matters if the menu is scrolled, and a freshly launched home screen probably is not. The existing cart tests should keep passing unchanged. That shows the shared path still reaches CartActivity and its rows.